The UUID-keyed store on the session repository is called "attributes" but actually holds one-shot messages that are removed when read. The interface doc even speaks of accounts and subscriptions. The naming and comments should describe messages accurately, so callers understand the read-once behaviour.

OrderRepository keeps a synchronized map called messages. getAttribute returns the stored value for a UUID and removes it in the same step, so each entry is read at most once. putAttribute keeps the first value stored for an id and ignores later puts until that value is read. The field and the javadoc on getAttribute already talk about messages. Only the public names (getAttributes, getAttribute, putAttribute) and the comments call them attributes. The SessionRepository javadoc also says the entries are separate from accounts and subscriptions, which does not fit a repository of orders and order groups.

I'll rename all three methods to use "message" in both the interface and this implementation. I'll also align the interface parameter names to id and message and correct the doc and constructor comment. The behaviour stays the same. Every caller and any other SessionRepository implementation probably still needs updating, so I have to find them. Existing tests should be renamed, and they should still pin down read-once removal and first-put-wins.